The code that loads the "more apps" list is harder to read than it needs to be. The request is built with a bare `0` for its HTTP method, so a reader has to know what that number means. The status check wraps an int in a needless boxing call. Each app entry is copied field by field through throwaway local variables. Two Volley error types are written with full package names while their neighbours are imported. The request ends in an empty anonymous subclass. I want this tidied so the code reads plainly, with the fetch, parsing and error handling behaving exactly as they do now.

Today `MoreAppsFragment` builds a `StringRequest` by passing a literal `0` as the method, then `moreAppsUrl` and a listener. On success it parses the response into a `JSONObject` and compares `Integer.valueOf(jObj.getInt("status"))` against 1. For each element of the `data` array it reads `id`, `name`, `applink`, `icon` and `banner` into local strings, assigns them to a new `MoreAppItem`, and adds the item to `items`. The error listener checks a chain of `instanceof` cases, two of them using fully qualified class names, and then dismisses the progress dialog. The request is also instantiated as an anonymous subclass with an empty body. None of this is wrong. It is just noisy, and the magic `0` hides intent.

My approach is to name the method with `Request.Method.GET`, which in Volley is the constant for 0. I'll drop the `Integer.valueOf` wrapper, since `getInt` already returns a primitive and the comparison is unchanged. I'll assign each `getString` result straight to the `MoreAppItem` field, keeping the same keys and the same order of reads. Then I'll import `AuthFailureError` and `NoConnectionError` alongside the other Volley error classes, and remove the empty `{}` so a plain `StringRequest` is created. I'm deliberately not rewriting the empty error branches or the parsing loop's structure, because the goal is readability with no behaviour change.

On edge cases: reading the keys in the same order means a missing key still throws at the same point as before, so the existing comment about a missing key ending the loop stays accurate. The empty anonymous subclass overrides nothing, so dropping it should not change how the request behaves. I'll still check that nothing else relies on the request being an anonymous subclass. Importing `Request` adds a new simple name to the file, so I'll confirm it doesn't collide with another `Request` type already used there.

A test should pin down that the request is a GET to `moreAppsUrl`. A response with status 1 should fill `items` with the expected field values in order. A response with any other status should add nothing. An entry missing one of the five keys should stop parsing at that point, exactly as it does now.